The shared card composable that provides MaterialCard now lives under the ui.card package as CardsKt rather than CardKt. The line-details alerts screen still calls the old name, so it no longer compiles against the card module. It must render its metro alert card exactly as before.

Today the alerts composable in LineDetailsAlertsKt builds a content lambda around metroAlertsScaffold. It hands that lambda to CardKt.MaterialCard, together with the current modifier, elevation, a remembered composable lambda, the restart composer, and the computed changed and default masks. The card holder is now CardsKt in ui.card, so both the import and the call site point at a class that no longer provides MaterialCard. I only swap the class reference. The argument list, including the dirty & 0xe | 0x6006000 mask and the 238 defaults value, stays as it is. Those masks encode parameter positions, so they stay valid only if MaterialCard's signature is unchanged. I should confirm the signature in CardsKt before leaving them alone.

The same rename touches other callers, including LineInfoLayoutKt, LineDetailsScheduleKt and AlertsLayoutsKt. I should search for any remaining CardKt references, not just fix this file. A compile of the module plus a UI or screenshot check that the alert card still renders with the same elevation and content is the test.